In the expiring-plan date filter bottom sheet, the sheet does not close the normal way after a valid date range is applied or when Cancel is tapped. Both actions should close the sheet with the standard dialog dismissal, so the user returns cleanly to the client list.

Right now, when both dates are valid the apply handler calls applyDateFilter on the ExpiringPlanClientListActivity listener with the start and end text and the selected dates, and then calls a method named L(). The cancel button's click listener also calls only L(). The name L() is unclear. Nothing in these handlers says it is the fragment's dismissal, so I cannot count on it to close the dialog through BottomSheetDialogFragment's normal path. The method to use is dismiss(), which every DialogFragment has and which tears down the sheet and its fragment transaction in the usual way.

I am swapping L() for dismiss() in both spots and leaving the validation branches alone. So a bad or missing start or end date still only sets an error on the input, and the sheet stays open. I still need to check whether L() is called anywhere else or can be removed. A test should check that a valid range calls applyDateFilter and then closes the sheet, that Cancel closes it without filtering, and that invalid input leaves it open with the error showing.